Java-side callers of the pending-call object cannot work with it cleanly today. They have to go through generated getters and setters to reach the queued events and the mute state. There is also no call-level way to start a call; they only have the negotiation step. Java code should be able to read those fields directly and start a call in terms that match how the rest of the app talks about calls.

PendingCall keeps its queued signalling events in a Kotlin val holding an ArrayList<Any> and the mute state in a var Boolean named muted. From Java, those appear only as getPendingEvents(), getMuted() and setMuted(), which reads awkwardly next to other Java code that treats the call as a plain holder. Annotating both properties with @JvmField exposes them as public fields. Neither has a custom accessor, so Kotlin callers see no difference.

For starting a call, negotiate() already builds the offer and sends it to the call service, and it returns early when closed is set. Rather than duplicate that, I will add a thin suspend dial() that just delegates to negotiate(). That gives callers a call-level name while keeping a single code path, and it inherits the closed guard. Java call sites that read these properties through accessors probably need updating to field access. A test should check that dial() on a closed call sends nothing, and that toggling muted from Java is visible to the Kotlin side.